The app's theme color palette type is still called ColorPalette, a generic name that hides that it is the Revolve design system's palette. It should be renamed throughout. Every composable that reads text, background or border colors from the theme should keep compiling and rendering exactly as before.

This text field content lambda bounds the modifier with FieldSizes.minWidth and ComposeDefaults.padding. It then consumes ThemeRegistry.palette, casts the result to ColorPalette, takes its text colors, and uses actionDefaultHi as the cursor brush color. The palette class is being renamed to RevolveColors, so the import of ColorPalette and the cast both have to follow. Otherwise this file stops compiling. The lookup itself stays as it is: the same composition local, the same startGroup and endGroup pair, the same text field. That way the cursor color stays the same.

I am doing a straight rename, not adding a typealias. An alias would leave two names for one palette. Many other call sites make the same cast, among them FeedbackTone, TextRole, RevolveStyle, the checkout offers card and the card helpers, so they all need updating together. Some of those read ThemeRegistry.localColors rather than palette. Those locals keep their names, and only the cast type changes. A test should check that the cursor color still equals the palette's text.actionDefaultHi.